The app-open ad that should appear whenever the app returns to the foreground cannot be tested the way a user meets it. Our Robolectric launcher opens activities one after another without pausing or stopping the ones they cover. It also never starts the process lifecycle that the manifest's startup provider sets up. Today the ad test has to poke the application's onStart by hand.

I want launching in tests to behave like a real process start, and I want a test to be able to send the app to the background and bring it back. Earlier tests must not leak foreground state into later ones.

Right now `launch()` asks the package manager for the launch intent, and `start()` builds that activity with `Robolectric.buildActivity(type, intent).setup()`, returning only the activity. Nothing keeps the controller. When `follow` opens the next screen, the screen it covers stays resumed forever. Nothing is ever paused, stopped or destroyed. Because of that, the only way A2Test could exercise the app-open ad was to remove and re-add the app as an observer of `ProcessLifecycleOwner` and call `app.onStart(null)` directly. That skips the real path from the process lifecycle to the ad.

The real cause sits deeper than the missing lifecycle calls. Robolectric creates a content provider only when something asks for its authority. The manifest's androidx.startup provider is what starts `ProcessLifecycleOwner`, so it never runs in tests, and the process lifecycle never moves. So `launch()` has to do what Android does at process start. It should read the package's providers with `PackageManager.GET_PROVIDERS` and create each one through `Robolectric.buildContentProvider(...).create(provider)` before sending the launcher intent. I prefer that over wiring up just the lifecycle initializer by hand. It follows the manifest rather than a list I have to keep in sync, and any other startup provider comes along too.

Next, `start()` has to keep the controller in a public static `controller` so tests can drive the current screen. It also has to order the transition the way Android does. The covered activity pauses first, then the new one is set up, and then the covered one stops. It is destroyed only if it is finishing, because a screen left on the back stack must survive. `launch()` clears `controller` so a stale one from an earlier test is never paused.

Going to the background needs its own entry point, `background()`. It pauses and stops the current controller, drops it, and idles the main looper for a second. The idle is there because `ProcessLifecycleOwner` probably posts its pause and stop with a delay, so without it the process would not reach CREATED.

The awkward edge is that `ProcessLifecycleOwner` is a JVM-wide singleton, while each Robolectric test gets a fresh `Application`. Apps from earlier tests stay registered as observers and would react to this test's foreground changes. Likewise, a test that leaves its activity resumed leaves the process "started" for the next one. I handle the first by reaching into `LifecycleRegistry`'s `observerMap` by reflection, collecting the keys that are an `Application` other than the current one, and removing them. Reflection is brittle against a lifecycle library upgrade, so I name the field in one place. I handle the second by having tests that launch call `background()` at their end. C2Test's `tearDown` needs that call. Even so, androidx.startup and `ProcessLifecycleOwner` keep the first app they see. So the new foreground-ad test runs in a JVM of its own, and the old hand-driven ad test in A2Test goes away, along with its mention in that class's comment.

The test for this should launch, tap through to `MainActivity`, and assert the process lifecycle is RESUMED. It should then call `background()` and assert CREATED, restart and resume the kept controller, and assert RESUMED again. Across repeated returns it should check three things: the first return finds no ad and loads one, later returns show the ad on the screen the user was on, and the count stops at the session cap from `app_open_per_session` with no ad left available.